The bank statement bottom sheet still reads its UI state through `toCommonStateFlow()` from the `jar_core_kmm_flow` library. Other screens in the app, such as bank selection, language settings, JPL target landing and the bank statement landing page, are moving off that library to one shared StateFlow conversion. This sheet should move with them. The state it shows and the paging list must behave exactly as they do today.

Right now `BankStatementContent` takes `stateHolder.uiState`, wraps it with `toCommonStateFlow()` from `jar_core_kmm_flow`, and calls `collectAsState()` on the result to get `state`. The paging list is separate. It comes from `stateHolder.transactionsFlow`, which may be null, and then the list is empty. That path does not touch the wrapper at all. The only reason this file depends on the kmm_flow library is that one call. So I drop that import and call the `toStateFlow()` extension from `feature_lending_common.impl.ui.application_rejected` instead. The bank selection screen and the language collection job already use it as an extension. Its package name is unclear for a general helper, but it is the conversion the other call sites use.

Some Kotlin call sites use the static form, `EnumEntriesHelper.toStateFlow(...)`. I prefer the extension call here because it keeps the line a one-for-one swap. It matters that the replacement gives back a StateFlow whose current value is the initial value for `collectAsState`, as before. Otherwise the sheet could flash a default state on first composition. I still need to check that this module's build declares a dependency on `feature_lending_common`. A test should confirm that the sheet renders the state holder's current `uiState` right away and recomposes when it emits. It should also confirm that a null `transactionsFlow` still gives an empty list.